The message centre code is full of bare literals whose meaning only makes sense if you already know it. The preferences key "MsgCenter" is typed out in several places. The numbers 0 and 1 stand for message versus notice and for normal versus deleted. The string "0" means "read". The reads and writes for one stored list only agree because the same text happens to be retyped each time, and a single typo would quietly split or lose state. I want these values named and defined once. Existing behaviour and already stored read/delete records must stay exactly as they are.

Today `MessageFragment` handles `SetReadedMessageEvent` and `DeleteReadedMessageEvent` by loading a list of `MessageIsRead` from `SpUtils` under the literal key "MsgCenter". For the set-read event it adds `new MessageIsRead(id, 0, 0)` for every loaded message not already in the list, sets each entity's read flag to "0", and writes the list back under "MsgCenter". The delete handler calls `setAction(1)` on every stored record. Both handlers then call `ListUtils.sort(messages, 0)`. The same numbers turn up in the swipe-menu listener, the two item click listeners and the two list requests, each passing 0 or 1 positionally into `saveMessageRead`, `sort` or `markReadState`.

The trouble is that these are two independent enumerations, type and action, plus a storage key and a read marker, all spelled as raw literals. Reading `saveMessageRead(id, 0, 1)` you can't tell which argument is the type and which is the action without opening `SpUtils`. The key string repeated at every call site means a misspelling would create a second, silently ignored preference entry.

I'll put the type and action codes in a nested `FJWConfig.MessageCenter` holder, as `TYPE_MESSAGE`, `TYPE_NOTICE`, `ACTION_DEFAULT` and `ACTION_DELETE`. The preference key goes next to the storage code as `SpUtils.KEY_MSG_CENTER`, and the read marker stays with the fragment as `READ_FLAG`. `MessageItemClickListener` already refers to `MessageFragment.READ_FLAG`, so that constant needs to be confirmed on the fragment rather than created somewhere else. I'm not changing `MessageIsRead` or the sort helpers to take an enum. That would change how records are serialized into preferences and break data already saved on devices, while plain int and String constants keep the stored form identical.

That sets the main constraint: every constant must equal the literal it replaces. `KEY_MSG_CENTER` has to be exactly "MsgCenter". The two types must be 0 and 1, the two actions 0 and 1, and `READ_FLAG` must be "0". Otherwise existing users lose their read and deleted state, or notices get treated as messages. The behaviour itself stays as it is: the delete handler still marks every stored record as deleted regardless of read state, and the `containsMessage` check still prevents duplicate ids. Every file that imports the holder needs the new import, and any remaining literal call sites elsewhere in the project still need a look.

A test should pin the constant values against the old literals. It should also check that the set-read event stores one record per newly seen id with the message type and default action, and leaves existing ids alone. The delete event should set every stored record to the delete action. Finally, data written under the old key should still load.